The error-info bottom sheet still looks for a notch view that the reworked sheet layout probably no longer has, so it breaks before the sheet can size itself. The sheet should again open and measure the screen height correctly from a view the layout actually contains.

In ErrorInfoBottomSheet, the setup code reads the `_10dp` dimension as the notch height. It takes the layout params of `binding.relNotch`, sets their height to that value, and passes the view and params to `DisplayHelper.getDisplayMetrics`. The result's `heightPixels` goes into the `screenHeight` property through `!!`, so null metrics throw. The sheet's layout has probably been reworked so that `relNotch` is gone from the generated binding, or no longer fills that role. Either way, this block points at a stale view.

I'll point the same logic at `binding.footerLayout` and leave the rest of the block as it is: same height value, same `DisplayHelper` call, same handling of null metrics. The other option is to put a dedicated notch view back into the layout. Reusing the footer avoids adding a view that exists only for this measurement. The cost is that the footer's height gets overwritten with the notch height. I still need to check that this doesn't clip footer content, and that the footer's params are writable before the call. A test should confirm that the sheet opens without throwing, that `screenHeight` is set, and that the footer ends up at the `_10dp` height.